The chart constructors all pass the same seven arguments to BaseChart, but each class gives them different, misleading names. Examples are viewRect, techLineWidth, marginRight, barType and useTechAreaHeight. VolumeMaChart also calls a Stock "stockCode". Readers can't tell what each argument means. The names should be consistent and accurate across every chart subclass.

VolumeMaChart takes stockCode, snapshots, chartRect, viewRect, precision, techLineWidth and marginRight. It forwards them unchanged to VolumeChart, which passes them on to TechLineChart and then BaseChart. The names differ from VolumeChart to TechLineChart. TechLineChart calls the same slots candleRect, topTextRect, chartTitleHeight, technicalTitleHeight and topTextHeight. The indicators use rect1, rect2, topPadding and bottomPadding. So the names do not describe the values, and "stockCode" is wrong for a Stock object. I'm settling on stock, snapshots, chartRect, topTextRect, textSize, textPadding and precision, with the last three in that positional order. I'll use the same names across the hierarchy.

This is a rename only. The types and the order of the arguments stay the same, so callers don't need to change. Inside VolumeMaChart, the MaData construction has to use the renamed stock parameter. The same goes for the showAmount check in VolumeChart. One thing I still need to check is whether BaseChart's own parameters are named to match. Behaviour shouldn't change, so compiling is the main check. An existing rendering test should still pass unchanged.